People lists whose rows use the person_row or personrow_nav render type should show each person's name, company and job position. The position should be hidden when it is empty, and a person with a photo should get an initials placeholder. The row info that carries the rendered position is not what those rows are wired to today.

PersonRowFactory extends BaseRowFactory and overrides preCalculateRowInfo. Both that override and preCalculateRow call the parent, cast the result to PersonRowInfo, set position from renderString(renderValues, "position") and return it. The render-type enum, however, builds PersonRowNav and PersonRow with PersonRowInflater and PersonRowInfoCalculator, so this factory is probably never used for them. I'm pointing those two entries at RumViewScope and PersonRowFactory instead. For that to work, the factory has to match the base those classes expect. So it becomes a BaseRowInflater<BaseRowInfo>, and its override moves from preCalculateRowInfo to calculateBaseRow, with both methods calling super.calculateBaseRow.

The cast throws ClassCastException unless the base hands back a PersonRowInfo. I still need to check that calculateBaseRow creates one for these render types. The enum's imports also need to change. A Robolectric test should build a person_row list_nav doc and bind two rows. It should check the titles, the subtitle and position text for the full row, position VISIBLE then GONE, the empty subtitle GONE, and that the photo row's image has a background.